The game object classes call the same operations by different names. Loading from a data reader is `load` in one class and `read` in another. Cloning is `copyState`, `cloneState` or `copy`, and handing a sprite back for drawing is `emit`, `addToLayer` or `queueDraw`. I want `Shot` to use the shared vocabulary the other objects are moving to, so that overrides line up and readers can follow one convention. Behaviour should not change.

Today `Shot` overrides `load` to read a short section id. That id picks a `FigurePart`, which goes on `shape` before `setRepeat(1)` is called. `createInstance` builds a new `Shot`, and `copyState` goes through `copyOf(pool, this)`. On destroy, `emit` hands the shape back at `shape.getIndex()`. The spawn path uses `setLength`, `setVelocity`, `setDelay` and `setRepeat`. `Particle`, `Tower`, `Spark` and `FloatingEnemy` are being moved onto one set of names: `readFields`, `newInstance`, `copy`, `fromPool`, `drawSprite`, and shape setters such as `setLayer`, `setSize`, `setTint` and `getLayer`. `Shot` has to follow, or its `@Override` annotations will stop matching the base class.

This is a pure rename, so I map each old call to its counterpart and leave the logic alone. The `animationIndex` zero-to-one guard stays, and so does the read of one short in `readFields`. One point needs a careful look. After the rename, the spawn code calls `setFrame(section)` and then `setFrame(delay)` with an int. I should check that the int overload sets a separate field and does not overwrite the section. `GameScreen2.drawSprite` should also take the layer the same way `emit` took the index. A test should show three things: a `Shot` survives a `readFields`/`copy` round trip with the same section and tint, `newInstance` returns a fresh `Shot`, and `onDestroy` draws on the shape's layer.